Calls to the shared Compose runtime helpers (state creation, changed-flag updating, effect launching) go through a class named `M.b_2`. That name says nothing about its purpose, which makes the call sites hard to read. Give the helpers a descriptive home and update every caller consistently.

Right now the PIN dialog creates its remembered `pin` and `wrong` state holders with `M.b_2.t("")` and `M.b_2.t(false)`. Each is stored via `composer.j0` when `composer.N()` returns `ComposerCompanion.Empty`. The restart lambdas across the app pass `M.b_2.A(this.changed | 1)` back into their composables. `TimelineComponents` launches its focus effect through `M.b_2.e`. The class name explains none of this. I'll move these static helpers onto `M.RuntimeUtils` and keep the method names `t`, `A` and `e` and their signatures. That way the change stays a pure rename and call behaviour is unaffected.

Since callers live in many packages (app.restart, W4, T4, system, restart, restarts and others), each one needs an import of `M.RuntimeUtils` and its call sites rewritten. A compile of the whole project is the real check that no `M.b_2` reference remains. I should probably also grep for it. Tests should confirm that the dialog's remembered states still start as "" and false, and that restart lambdas still pass `changed | 1` through.